The handwritten formula recognition calls put the caller's whitelist straight into the request URL. When the whitelist holds characters that have special meaning in a query string, such as spaces, "+", "&", "=", or non-ASCII symbols, the request breaks or the service gets a different whitelist than the one intended. Both formula recognition entry points should send the whitelist exactly as given.

Both methods in FormulaLanguage build the URL by joining the key, a fixed code, and `whitelist` as raw text, then pass it to HttpClientHelper.postData4Https. A formula whitelist naturally contains operator characters. A "+" usually gets decoded as a space, an "&" cuts off the parameter, and a space or non-ASCII character may make the URL fail to parse. So the fix is to percent-encode the value with URLEncoder.encode using "UTF-8" in both places. The checked exception that call can throw is already covered by the surrounding catch of Exception. I wrap the value in String.valueOf because `whitelist` might not be a String, and so a null becomes the text "null" instead of throwing. That matches what the plain concatenation sent before.

I leave `key` and the fixed code as they are. The code is a fixed value, and keys probably don't contain reserved characters, though that may still need a look. URLEncoder does form encoding, so a space becomes "+", which the server should read back as a space in a query parameter. A test should pass a whitelist containing "+", "&", a space and a non-ASCII symbol through both methods. It should check that the query value is encoded and that the server decodes it back to the original whitelist.